The settings screen's permission list sets up its layout manager through a call named `b`, which nobody can read as "make the list vertical". The permission-model update helper is also private, so same-package code and tests cannot reach it. Clearer, testable code is wanted.

When the contacts shortcut is not used and `buttonList` exists and `permList` is not empty, the fragment builds a `NonScrollingLayoutManager`. It then calls `b(LinearLayoutManager.VERTICAL)` on it, and from the argument the intent is plainly a vertical orientation. I am replacing that with `setOrientation(LinearLayoutManager.VERTICAL)`, the named public method on `LinearLayoutManager`. I still need to check that `NonScrollingLayoutManager` does not override `b` with something other than orientation, so the behaviour stays the same. The same cleanup applies to the product filter bar, where `requestUpdate()` actually reads the `STATIONTABLE_FILTER_VERTICAL` option and becomes `isVerticalLayout()`.

`updatePermissionModel` sets the on/off flag and picks `haf_permission_on` or `haf_permission_off`. I am widening it from private to package-private, not public, so the scope stays narrow. That probably lets `PermissionButtonListener`, which receives the fragment, and same-package tests call it directly. A test should pin down both cases. With true, the model is on and uses the on colour. With false, it is off and uses the off colour.